The alarm adapter and the home-screen widget share two public static helpers whose names are misspelled: diableAlarm and diableAlarmSzooze. They are hard to find by search and awkward to call correctly. Both call sites need to keep working under correctly spelled names. There are also some readability problems in the same code. The adapter and the widget make stray getId() calls whose results are discarded. The scheduling code uses raw millisecond literals and a bare API number 21. The widget keeps the title in a variable named rr and casts it again more than once. The cleanup should not change any alarm behaviour.

The adapter's scheduling code computes the next trigger. If the calendar time has already passed, it adds 86400000+1 milliseconds. On SDK 21 and up it then registers an AlarmClockInfo through setAlarmClock. Below that it calls setRepeating with 1000*60*60*24 as the interval. All of these literals mean one day, and AlarmManager.INTERVAL_DAY is that value, so swapping it in keeps the arithmetic identical, including the +1. Build.VERSION_CODES.LOLLIPOP equals 21, so the version check keeps its meaning. These are readability fixes only.

The main problem is the helper names. I'm renaming diableAlarm to disableAlarm and diableAlarmSzooze to disableSnoozeAlarm. They are public static, and the widget class calls both in its dismiss path. Every call site has to move at the same time or the build breaks. I'll grep the project for the old names, because other receivers or activities may also call them. I'm not adding deprecated aliases with the old names. That would keep the typo alive, and a full rename is cheap inside one app. The comment on the snooze helper says it cancels request code 0 whatever the id is. I'm leaving that behaviour alone and only changing the name.

The lone s.getId() in the adapter and the info.getId() calls in the widget discard their results. They look like plain getters, but I should confirm they have no side effects before deleting them. In the widget, rr is widgetText already cast to String, so I'll call it title. Its later uses (String) widgetText and rr.toString() then become title. That keeps the value the same. The comment about NumberFormatException on a non-numeric title still holds, because parseInt now receives the same string directly.

Nothing is supposed to change at runtime, so a test should pin down that behaviour. Scheduling a past time should give a trigger one day plus one millisecond later. Dismissing from the adapter or from the widget should still set dismiss to 0 and cancel both the alarm's own pending intent and the code-0 snooze intent. The widget should still throw on a non-numeric title.